The Bookmark.pack() method uses the cryptic local names bn and bm for the packed name and URL bytes. That makes the byte-layout logic harder to read and check. The locals should be renamed to say what they hold, and the packed output must stay byte-for-byte the same.

Right now pack() builds a buffer of 5 plus the lengths of the packed name and the raw URL bytes. It writes pos as an int at offset 0 and stores the name length as a single byte at offset 4. It then copies the name bytes in at offset 5 and the URL bytes right after them. The logic is fine, but bn and bm give no hint of which array is which. The two copy lines are exactly where an off-by-one or swapped argument would hide.

I'll rename the locals to nameBytes and urlBytes and leave every expression, offset and call exactly as it is. That includes Converter.packString, url.getBytes(), and the byte cast on the length. I won't touch the field names or the layout. Nothing outside the method refers to these locals, so no other code needs to change. A round-trip test comparing pack() output before and after for a few bookmarks, including an empty name, is worth keeping so the format is pinned.